The user repository no longer compiles against the stores and settings it uses. Fetching login info must again record site features, the persistent-login setting, privileges and user info, and the admin user update must send the name in the field the patch expects.

Right now, after `getLoginInfo()` passes through the response transformer, the chain calls an unclear `.l { }` operator. Inside it the code calls `settingsManager.setUserPersistent(...)` and `update(...)` on `userPrivilegeStore` and `userInfoStore`. The privilege store now exposes `onResult(result)` rather than `setPrivileges`, and `update` probably no longer matches either store's interface. I need a side effect on success that still passes the `Single` through, so `doOnSuccess` is the natural choice; `map` or `flatMap` would change what callers receive. The persistent flag becomes a property assignment on `isUserPersistent`, and both stores get `onResult`.

In `updateUserAsAdmin`, `AdminUserPatch` probably names its field `username`, so `user.name` has to go there. The other fields stay as they are. `userInfoStore` and the settings manager still need a check that they match these names. A test should confirm that a successful `getLoginInfo` pushes privileges into `PrivilegeStoreImpl.value`, sets the persistence flag from `shouldPersistLogin`, and still emits the login info. It should also confirm the admin patch carries the user's name as `username`.